The received-resume screen's activity exposes several context accessors that all return the same context: getActivityContext, getToastContext, getErrorContext and getMessageContext alongside getContext. It also has duplicate getters for the count view and the resume total. Callers pick among them at random, which suggests behaviour differs when it doesn't. Collapse these to a single accessor each so the listeners and callbacks read clearly.

In ReceivedResumeActivity, getToastContext, getErrorContext, getMessageContext and getActivityContext all return mContext, exactly as getContext does. getHintView returns tvTotal, the same as getCountView. getTotal returns loadCount, the same as getResumeCount. The delete callback uses three different context getters for its three toasts: success, the non-success message, and the error-code message. Readers could reasonably think each uses a different context. I'll route every toast through getContext. I considered keeping one of the more descriptive names instead, but getContext is already the general accessor other listeners use, so it's the obvious survivor.

Removing the redundant accessors means every caller has to move too. The cancel click listener switches to getContext. The response callback switches to getCountView and getResumeCount for the "您一共收到%s份简历" header. Behaviour should not change, since each replacement returns the same field. A test should confirm that deleting a resume still toasts the response text, removes the item at the captured position, and updates the count. It should also confirm that a non-zero code still toasts getMsg. I still need to search the project for any other callers of the removed getters.